On the new challenge screen, tapping the "with friends" option always greys out the random opponent option. This happens even when a random opponent has already been picked, so the screen wrongly suggests the random choice was dropped. A random opponent already picked should stay shown as selected.

When the with-friends option is tapped, the handler sets the parent LinearLayout's background to oneonone_bg. It switches withFriends_img and withFriends_txt to their white look. It then resets random_txt to newchallenge_purple_disabled and random_img to random_off with no condition, and greys out the just-me controls. The state of the chosen opponent is held in opponentflag. I take a value of 2 to mean a random opponent has already been assigned, though I should confirm that against where the flag is set. Because the reset is unconditional, that assigned random opponent looks as if it has been cleared.

The smallest fix is to skip the random_txt and random_img reset when opponentflag is 2. The just-me reset stays exactly as it is. I don't change opponentflag here. A test should tap with-friends after a random pick and check that the random controls still look selected. It should also check that without a random pick they still turn disabled.